When a user triggers a sync from the main screen, the whole sync (authentication check and data collection) runs on whatever thread calls it. That is likely the main thread, so the UI can freeze or stall during sync. Sync should run off the main thread so the screen stays responsive.

SyncWorker.doWork is a plain blocking function. It wraps runSync in SyncProgress.count and does the network and Realm work synchronously. MainPresenter calls it directly inside a try block, probably from a coroutine on the main dispatcher, so every bit of that blocking work lands on the UI thread. Rather than making doWork itself suspending, which would ripple into any non-coroutine callers such as a background worker, I'll add a small suspending wrapper, sync, that hops to Dispatchers.IO with withContext and calls doWork there. doWork stays as-is for callers that are already off the main thread.

The presenter swaps its call to SyncWorker.sync. Because withContext rethrows, exceptions still reach its existing try/catch, and the result still comes back to the caller's context for the Success check and recording. Other callers of doWork still need a look to see if any of them run on main. A test should check that sync returns doWork's result and propagates its exceptions.